Every request in the journey manager hard-codes the service id 9 as a bare number, once per request method, and there are several dozen such methods. Nothing ties that 9 to the journey service, so a reader cannot tell what it means. If the journey service id ever changes, each copy must be found and edited by hand, and a single missed one sends requests to the wrong service without any error. The service id for journey requests should be defined once, under a name that says what it is, and every journey request should use it.

Each request method in IMJourneyManager builds a protobuf request, declares a local sid and cid, and passes them with the request to imSocketManager.sendRequest along with a Packetlistener. The cid differs per method: 2305 for create, 2307 for captain invite, 2324 for journey set, up through 2420 for the client switch-show request. The sid is always the literal 9. A comment near the create request says as much: every request in this manager uses sid 9 with its own cid. So the service id is really one fact about the journey service, but it is written dozens of times as an unnamed number.

The cause is just that no single definition exists, so each method grew its own copy. The number is also split from its meaning. Nothing in these methods says 9 means "journey", and nothing stops another manager from using the same value by accident.

I am putting the value on IMSocketManager as SID_JOURNEY, not on IMJourneyManager. The socket manager is the component that takes sid and cid pairs, so it is the natural home for the list of service ids. Other managers can define theirs next to it, and keeping them together makes overlaps easy to spot. That constant has to exist on IMSocketManager and resolve to 9. I still need to check whether it is already declared there or must be added, and whether anything else in that class uses a different name for the same value.

One simpler option is a private static final field in this class, but that would hide the value inside one manager. Another is to drop the local sid variable and pass the constant straight into sendRequest. I am keeping the local int sid and only changing what it is set to. That keeps every edit to a single line per method and leaves the sid/cid pair together, the way the create-request comment describes it. I am leaving the cid literals alone. They are distinct per method, and naming them is a larger, separate job.

The values stay exactly the same, so wire behaviour should not change as long as SID_JOURNEY really is 9. The one real risk is missing an occurrence, which would leave a stray literal and defeat the point. After the edit I will search the file for "sid = 9" to confirm none remain. I will also check any incoming-packet dispatch that compares against 9 for the journey service, in this file or in the socket manager, and move it to the same constant so requests and response routing cannot drift apart. The anonymous listeners capture final copies of other parameters, but sid is only passed as an argument and never captured, so it does not matter that it is a non-final local.

A test should pin SID_JOURNEY to 9, so a later change to the constant is a deliberate act and not an accident. Ideally there is also a test that calls a couple of representative request methods with a fake socket manager, such as create with cid 2305 and destroy with cid 2321. It should assert that sendRequest receives sid 9 with the expected cid, which shows the change alters no traffic.